When no device configuration exists, IncentiveAppsActivity sends the user to the main launcher but stays alive behind it. Its per-second refresh timer can also fire before the list adapter is set up, which crashes the app. The screen should close cleanly, and the timer must never crash.

Right now onCreate checks IncentiveAppsHelper.getDeviceString(). When it is empty, the activity launches the main launcher, stops the onCreate trace, and returns. It never calls finish(), so the activity stays on the back stack as an empty, half-built screen, and pressing back from the launcher would land on it. I'll call finish() right after launchMainLauncherActivity. The trace close and the return stay as they are.

The Observable.intervalRange ticker emits on the main thread once a second and reads adapter.data. adapter is probably a lateinit property, so any tick that arrives before the adapter is assigned throws UninitializedPropertyAccessException. The timer is probably started somewhere before the adapter is wired up. The simplest guard is to check ::adapter.isInitialized at the top of the subscribe lambda and skip the tick if it isn't. Making adapter nullable would ripple through every other use, so I'll avoid that. Skipped ticks are harmless because the next tick checks again. A test should cover two cases: the empty device string finishes the activity, and an early tick with no adapter does not crash.